Several things go wrong with flex values today. After a flex is written to a stream (for .dsd files or the server protocol), reading it again gives garbage, because it is left in wire byte order. A cluster nested inside a mixed array comes back with the wrong elements. A sub flex for an attribute stops following its data once other attributes are added, and does not notice when its attribute is deleted. Negative timestamps with certain fractional seconds come out one second off. Each of these should round-trip or read correctly.

Write calls ConvertFromIntel(m_pPacket, false) and hands the packet to pIstrm.Write, then returns. The flex's own buffer stays in wire order, so any later GetValue or second Write on the same object reads swapped bytes. That is why the test helper currently copies the flex before writing. I'll wrap the stream write in try/finally and convert back with ConvertFromIntel(m_pPacket, true). The write still sees wire order, and the flex is usable again even if the stream throws. The helper can then write the flex itself, and a test can check that GetValue gives the same value after the write.

The pointer fix-up after an insert has two faults. It uses `if (pcwFlex != null)`, so only the first flex in the list is visited, although it already reads `next` as if it were walking the list. It also passes this's m_pPacket, m_pBaseType and m_pData to fixp.FixPtr in fresh wrappers and throws those wrappers away. So the null check on pcwFlex.m_pPacket ("did we delete the data out from under us?") can never see a packet that the fix-up nulled. I'll make it a while loop over pcwFlex. I'll also keep the packet's wrapper and store its value back into pcwFlex.m_pPacket, so a sub flex inside a deleted block is caught. Related to this, when a flex is set up as a sub flex of a parent, its m_pDataBuffer should be cleared, since it lives in the root's buffer. A test should add "unit", then "gain", check that the unit sub flex still reads "volt", and then check that deleting "gain" makes the gain sub flex report IsActive false.

In the value extraction, the cluster branch (ft 2049) takes the element count from m_pBaseType and the elements from this.Elt(i), even when pf is a nested packet inside an array. The count should come from pfts. When pf is not m_pPacket, the elements should come from a new CWFlex built with Init(pf, null). Building a fresh flex is simpler than threading offsets through Elt. A mixed array of an int, a cluster {7, "s"} and an int Variant should give [1, [7, s], 5].

For negative times, the branch tests dTime%1000000 while everything else uses 10000000. A value with a fractional part that is a multiple of 1000000 skips the one-second borrow, so the nanos are applied to the wrong second. The fix is to use the same modulus.

Other files change alongside this. fd's size checks should test for a negative size before RTM2 rounds it, and should return -1. The swap for types 0x0403 and 0x0501 should halve the element size. Attribute names stored in unicode should be listed. VariantCast should use the real byte length and check the embedded object's type. The unicode names and the VariantCast byte length get their own test assertions.